In WalletTest, the wait for the default transaction list casts to SwipeRefreshLayout using its full package path inline. This makes the line long and harder to read than the rest of the test. It should refer to the class the same way the other Android types in the file are referred to, with no change in behaviour.

The test taps "+500", sleeps for a second, and then waits until the view with id swipe_refresh_layout is no longer refreshing. Only after that does it set the filter spinner to position 0 and wait for tv_no_data to become visible. The refresh check casts with the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout name. Spinner, TextView and View in the same file come in through imports, so this one spot is inconsistent and clutters a lambda that is already dense.

The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and use the short name in the cast. I'll put the androidx import in its own group between the android.widget imports and the com.valtero ones, matching the grouping style already in the file. I should still check that no other class named SwipeRefreshLayout is imported into this file, which would clash. The logic, the wait message "the default list", and the timing stay the same, so nothing beyond the test compiling and behaving as before needs confirming.